Importing a file into a table without a primary key goes wrong: instead of adding each line as a new row, the import seems to overwrite existing rows, so data is lost. Each line should be inserted and no existing row changed.

When the primary key vector is empty, DataSet.buildWhere returns an empty string. The statements built from it then have no condition at all. The existence check probably matches any row, and the update probably hits every row in the table. So each imported line likely ends up overwriting everything instead of being inserted. I could special-case the empty key in buildScript and buildUpdate. Returning a clause that never matches, " where 1=0", fixes both at once and keeps the SQL well formed. With it, buildScript always inserts and buildUpdate changes no row. Callers that append buildWhere should still be checked for other uses.

The test creates TRANS_F5 with no key and one row (1, 'ANA'). It imports BIA and EVA with Transversor and then requires three distinct names. That shows the old row survives and both lines were inserted, not merged.